Our presenters, starting with the group member config one, cast `view` to the contract's `View2` before every callback. The compiler cannot check these casts, so a mismatched view fails only at runtime. Presenters should call their contract's view methods directly, with behaviour otherwise unchanged.

In `GroupMemberConfigPresenterImpl`, `onSuccess` and `onError` both check `isViewAttached()`. They then cast `view` to `GroupMemberConfigContract.View2` and call `updateGroupMemberInfoResult`, passing either the dto with a null message or null with the message. The cast is needed because `view` is probably typed more generally than the contract's view interface. Every presenter repeats the same pattern (group notices, group messages, guild edit/manage/member). I could keep the casts or add a typed accessor in each presenter. Instead I want the contract's view type carried into the presenter's `view` field, so the compiler checks each call once and for all.

Behaviour must stay identical. The `isViewAttached()` guards stay where they already are, so a late result on a detached view is still dropped. Calls that already run without that guard keep running without it. `GuildEditPresenter` still casts `view` to `FDActivity` for lifecycle binding, and that cast stays. The contracts and base presenter probably need a look to confirm that each implementing view fits the new type. A test should check that a mock view receives the result and error callbacks with the right null arguments. It should also check that nothing is delivered after the view detaches.